In the phone boost screen, the junk list adapter code has local variables with meaningless numbered names such as child2, textView and textView2. This makes the group-expansion loop and the level-1 row binding harder to read and review than they should be. Give these locals names that say what they hold, such as the junk type and size labels and the child item being toggled. Behavior and layout must not change.

In the child-click handling, the loop starts at childPosition + 1 and walks forward while the fetched JunkItem has isChild set. It flips visible on each one and clears the child indicator. The first non-child item ends the loop, and then the adapter is notified. The item is held in child2, which suggests there is some other "child" it is paired with, but there is none in that scope. In the level-1 view binding, the labels bound to R.id.junk_type and R.id.junk_size are called textView and textView2, so a reader has to check the IDs to know which one gets the title and which gets the formatted size. That is easy to mix up.

I'll rename child2 to child and the two TextViews to junkType and junkSize, matching their view IDs. The checkBox and imageView names already say enough, so I leave them alone. Before using the plain name child inside the loop, I need to check that no enclosing variable or parameter named child is in scope, since a clash would not compile or would shadow. It's purely local renaming, so nothing outside these methods needs to change. There is no new logic to test. A quick manual check is enough: a group still expands only the contiguous run of sub-items after its header, and each row still shows its title and size in the right fields.